The generated order-service factory refers to a provider type from an unclear `ob` package and to a `Preconditions.clitry` check, neither of which fits the Dagger runtime the rest of the module uses. It should take the standard injection provider for Retrofit and use Dagger's usual null-check for `@Provides` results. That way it compiles and wires like the other repository factories.

Right now `OrderServiceFactory` imports `ob.clifor` and uses `clifor<Retrofit>` in three places: the `retrofitProvider` field, the constructor and the static `create` method. `proxyProvideOrderService` wraps `instance.provideOrderService(retrofit)` in `Preconditions.clitry`, and the Javadoc above it names that call too. It is unclear what either name is meant to be. Any component code that builds this factory probably passes a `javax.inject.Provider<Retrofit>`, so the parameter type does not line up with its callers. The return check should also be the Dagger method that rejects a null from a `@Provides` method, which is `checkNotNullFromProvides`.

I could wrap `clifor` in an adapter around `Provider`, but that keeps a second, unclear abstraction for no gain. Switching straight to `Provider<Retrofit>` matches what `Factory` callers expect. The Javadoc has to change with the call so it does not name a method that no longer exists. The sibling factories (ReturnApi, LeasingService, BocApi, PscnService, CustomServiceApi) follow the same pattern and need the same edit. The `get()` body probably just delegates through the proxy and still needs a look. A test should build the factory with a `Provider` that returns a Retrofit instance and check that a non-null `OrderService` comes back. It should also check that a module returning null makes the proxy throw rather than pass the null on.